When an error view is in the middle of its hide animation and the error needs to appear again, the show call does nothing and the view ends up hidden. Showing the error must always leave it fully visible, without flickering if it is already on screen.

Right now showErrorWithAnimation returns at once if visibility is already View.VISIBLE. A view that is fading out still counts as VISIBLE until the hide's end action probably sets it to GONE. So a show request during that window returns early. The animate().cancel() that the comment says drops the pending hide never runs, the hide finishes, and the error disappears even though it should be showing. The early return cancels too little.

I'll remove the early return so the cancel and the animate() chain toward scale 1 always run. Only the starting state (scale 1.5f, alpha 0f, setting VISIBLE) goes behind the visibility check. I could reset the starting state on every call instead, but then an error that is already fully shown would snap back to enlarged and transparent and pop in again. Keeping the reset conditional means a half-faded view grows and fades back in from wherever it is. A view that is already fully shown just gets an animation to the values it already has. A test should start the hide, call show partway through, and check that the view ends VISIBLE at full alpha and scale. It should also check that calling show on a fully shown view does not reset its scale or alpha.